The base data-binding fragment still inflates its layout through the project's own BindingInflater wrapper, while the rest of the app moves to standard AndroidX data binding. Fragments should inflate their binding the standard way, behave as before, and leave attaching the view to the fragment framework.

Right now createView calls BindingInflater.inflate with the inflater, getLayoutResId() and the container. It then takes the root view from the binding and runs a hook before onCreateView returns. I don't know for sure whether the wrapper attaches to the container, though it probably doesn't. The standard DataBindingUtil.inflate makes that choice explicit through a fourth argument. I pass false because the fragment manager adds the returned view to the container itself. Attaching it here would either give the view two parents or make the container, rather than the layout, the returned root. With false, the container only supplies layout params, and a null container is still allowed. The binding field and the hook stay as they are.

The same migration touches the base activity, which uses setContentView, and the nested item adapter and the text-input dialog, which both pass false. DataBindingUtil also needs a DataBinderMapperImpl in the androidx.databinding package that delegates to the app's mapper, or it cannot find any bindings. I still need to check whether BindingInflater has any callers left. A test should create a subclass fragment and confirm three things: the binding is non-null when the hook runs, the root has no parent when createView returns, and it ends up inside the container afterwards.